The tests seed and read the fake backend's state through small helper methods such as smsCode, setPoints and setVersion. They should work on the state's own public fields instead, so the test code states exactly what it changes or reads and the backend's state class carries less wrapper code.

Right now the account login test reads the verification code through Backend.state().smsCode(phone). It does this after registration sends a code, and again in the forgot-password flow for PHONE, where it also polls that helper until the code is non-null. Other tests use setPoints and setVersion in the same way. Each of these helpers probably does nothing more than touch a field: smsCodes, users.get(phone).point, about.version. So I would rather the tests use those fields directly than keep one-line helpers around. It makes the state's shape visible in the test, and the helpers can then be deleted from the backend state class. That deletion still needs a check that no other caller depends on them.

The behaviour has to stay the same. smsCodes.get(PHONE) should return null until a code is sent, so the waitFor condition still waits for the send. The wrong-code rejection for "000000" and the finish-page assertion stay unchanged. ShopTest, MainTest and AccountSettingsTest get the same field-level rewrites.